In the electronic account detail screen, a failed pull-to-refresh leaves the page index broken. A refresh resets the page to 1, and on failure the code steps it back to 0. The next "load more" then asks for the wrong page, or the list no longer matches what is shown. A failed refresh should leave paging exactly as it was before the refresh began, while a failed load-more still steps back one page.

Right now both failure paths, the server-error branch inside the response handler and `onFail` for a `VolleyError`, run `mParams.start--` no matter which action started the request. That fits load-more, where the index was probably bumped before fetching and the failed page has to be undone. But `onPullDownToRefresh` sets `mParams.start = 1` before fetching. A failure there drops it to 0, an invalid page since numbering starts at 1. It also throws away the index for the data still on screen, because the old list is probably kept when the refresh fails.

I'll remember the index just before the refresh overwrites it, in a new field `mPrevStart` that starts at 1. Both failure paths then branch on `isLoadingMore`: decrement as today on a load-more failure, and restore `mPrevStart` on a refresh failure. Clamping to a minimum of 1 would stop the 0 but still lose the user's real position. I'd rather restore the exact previous value. The load-more path needs a look to confirm it sets `isLoadingMore = true`, or a failed load-more would be treated as a refresh. Tests should cover: refresh fails after two pages loaded, and `start` is back to 2. Load-more fails, and `start` drops by one. Refresh succeeds, and `start` stays 1.